When a DTCC backload request updates several confirmation tickets and only some fail, the list of failed ticket IDs sent back can end in a stray comma. For example, it reads "933011," when the first ticket fails and the last one succeeds. Callers that split or display this list get an empty entry or odd text. The failure list should always read cleanly, like "101,102,103", whichever tickets fail and wherever they sit in the request.

Today the backloading loop calls updateDTCCBackloading for each ticket. On failure it appends the ticket ID to stringFailureValues, then adds a comma whenever i is less than inputDataObjectCollection.size() - 3. The comment says this leaves the comma off only after the last ticket. That holds only when the last ticket is the one that fails. The bound assumes a fixed layout of the input collection, which probably carries the backload search objects after the confirmation states. The real problem is that the comma depends on the loop index, not on whether another failure follows. If an earlier ticket fails and the last one succeeds, the list ends with a dangling comma.

I could trim a trailing comma after the loop, or keep guessing at a better index bound. Both still tie the output to the collection's shape. Instead I put the separator before each failure, but only once stringFailureValues already holds something. That needs no index arithmetic and gives the right result for zero, one or many failures in any position.

Nearby code in the same handler needs attention too. The jmsMessage loop reads from a fresh ConfirmationStateDataObject and never from the collection element, so it should fetch each element. Service start-up should also run when dtccConfirmsService is null, not only when PayService is null. The catch blocks currently swallow exceptions, so they should set a -1 server message.

The test inserts an agreement-type row and a message-type row for IRD/Web. It then sends two "New" tickets: 933011 with product NONE, which probably fails validation, and 933012 with IRD, plus two backload objects. It should pin a status of 1 and a last String value of exactly "933011", with no trailing comma.